In the data-match progress list, the reward point icon keeps rocking after its item changes to a state that should be still. Rows get recycled while scrolling or after the data refreshes, so a row that showed a claimable reward and later shows a claimed or locked one still swings back and forth, or stays tilted. Repeated binds can also stack more animations on the same view. Only the claimable state should animate. Every other state should show a still, upright icon.

At present `setAni` starts an infinite `ViewAnimator` rotation on `iv_point` between 15° and -15°, 600 ms per swing, reversing each time. It never keeps a reference to that animator. The "2" branch and the else branch of `convert` only change the background and the text. Because the view holder is reused, an icon that once went through the animating branch keeps its running animator. When that row is bound to another status it still rocks, or is left at whatever angle it had. Binding the animating branch again starts a second animator on top of the first.

I plan to attach the animator to the view itself with `setTag`, keyed by `R.id.iv_point`. A map in the adapter would go stale as views get recycled, while the tag travels with the view. A stop helper cancels the stored animator, clears the tag and resets `rotation` to 0 so the icon stands upright again. I call it at the start of `setAni` so animations cannot stack, and in both non-animating branches. I still need to confirm that `ViewAnimator.start()` returns the instance, so the `as? ViewAnimator` cast works, and that `cancel()` really stops its inner animator set. A test should bind a claimable item and then a claimed item to the same holder, and check that rotation is 0 and the animation is no longer running.